In the battery self-check screen, the receiver stores the battery state read from the "status" extra in a local called `isOn`. That name suggests a yes/no flag, but the value is a multi-state status code that gets compared against charging, discharging, not-charging and full. The misleading name makes the branch logic harder to follow. It should be named for what it holds. Behaviour must not change.

Today the receiver reads the battery status with `intent.getExtras().getInt("status")` and puts it in `isOn`. Bundle.getInt returns 0 when the extra is missing. It logs the value and then branches on it. BATTERY_STATUS_CHARGING clears `mTagChargeBefore` and posts the success message. DISCHARGING or NOT_CHARGING counts as an unplug only if charging was seen earlier. FULL ticks the charge step and relabels it. A name like `isOn` reads as a boolean, so a reader expects two outcomes and is surprised by a chain of four constants. That is the whole problem: the code is correct, the name is wrong. The same kind of vague local naming (`id`, `i`, `m`, `mStudentPrefs`) is being cleaned up across the theme-reading code in the other activities, so this fits one naming pass.

I'll rename the local to `status`, which matches both the extra key and the BatteryManager constant family, and use the new name in the log line and every comparison. I'm not turning it into a switch or changing the comparisons. That would widen a rename into a logic change and risk altering the fall-through for unlisted statuses such as unknown or 0, which currently match no branch and do nothing. The log message text stays "battery status = ". There is nothing new to test. Any existing check that charging, unplugging after charging, and full each drive the same checkbox and colour changes should still pass.